The discover-creator animation launcher does not build, because it calls a plural helper name, while the helper is actually named runDiscoverCreatorAnimation and is private to its own file. The launcher should compile and start the same animation sequence, with arguments and scope handling unchanged.

startDiscoverCreatorAnimations launches a coroutine in the given scope and calls runDiscoverCreatorAnimations with its arguments passed by position. The helper it means is declared elsewhere as a private suspend extension on CoroutineScope called runDiscoverCreatorAnimation, singular. So the call fails in two ways: the name does not match, and the private modifier hides the helper from this file. I will widen that helper to internal rather than copy it or move the launcher into its file. Internal keeps it inside the module and gives one place for the animation logic. Then I will change the call and the nearby comment to use the singular name.

The argument order stays exactly as it is. The helper is called inside scope.launch, so its receiver is the launched coroutine, and scope is also passed as the third argument. The helper's own comment says child animations run in the receiver scope, and the passed scope is only used to persist the followed profile. That is different from what the comment above scope.launch suggests, so I should check it.

Many of the parameters are Animatable<Float, AnimationVector1D>, so a swapped argument would still compile. I still need to check the whole parameter list against the helper's signature name by name. A test should pin down that each buffer offset animatable reaches the helper slot with the matching name.